The tooltip presenter no longer matches the current forms of the tooltip manager's "is showing" and "is enabled" checks and of the anchor view's complete-visibility check, so it breaks the build. It should use them as they now exist, and tooltip gating must behave exactly as before.

The presenter gates tooltip display through several checks. In the show path it bails out when `tooltipManager.isShowing` reports any tooltip on screen, when `anchorView.isCompletelyVisible()` is false, and when `tooltipManager.isEnabled` is false. On teardown it checks `context != null` before touching the lazily resolved manager, then clears the showing state for `tooltipType`. These call sites assume that `isShowing` and `isEnabled` are properties on the manager and that `isCompletelyVisible` is a function on the view. Those shapes have probably flipped: the manager now exposes the parameterless checks as functions next to the existing `isShowing(tooltipType)`, and complete visibility is now a property. I still need to confirm this in the manager and the view helper.

I only adapt the call syntax and keep every condition, its negation, its order and its log message the same. That way the "only one tooltip at a time" rule and the enabled flag keep their meaning. For the context guard I call `getContext()` explicitly. The lookup must still happen only while a context is attached, because the lazy manager calls requireContext. A bare `context` may now resolve to something other than the attached context, which I still need to check. Any other caller of these manager members probably needs the same update. A test should pin down that no tooltip shows when another one is already up, when the manager is disabled, or when the anchor is not fully visible. It should also check that destroy with no attached context does not trigger the manager lookup.